The playlists screen is wired to helper classes with opaque numeric names (MainActivity$105 through $108). They handle the "new playlist" button, draw each playlist row, open a playlist on tap and offer deletion on long press. Nobody can tell from those names what each one does, and the code is hard to read, review or change. I want these helpers to have descriptive names and to sit with the rest of the activity code. The screen must behave exactly as it does now: the same cards with name and track count, tap to open, long press to delete.

Right now the playlists screen builds a column with a header and a primary "new playlist" button, then a ListView. Everything that does work there comes from four classes with numbered names. MainActivity$105 is the button's click listener. $106 is the list adapter. $107 and $108 are the item click and long-click listeners. The adapter and both item listeners each take the activity and the same `lists` collection of Pl.Row. The layout code in this method is already readable, but the behaviour behind it is not. The names say nothing, so anyone reading the method has to look elsewhere to learn what a tap or long press does.

I plan to replace each numbered class with a static final nested class in MainActivity and give it a name that says what it does. NewPlaylistClick calls newPlaylist(null). PlaylistAdapter extends BaseAdapter and renders a row. PlaylistClick calls showPlaylist on the tapped row. PlaylistLongClick calls confirmDeletePlaylist. I am making them static and passing the activity in explicitly, not using anonymous inner classes. That keeps the constructor shape the call sites already use: activity first, then the list. So the change in the screen-building method is only the class names. It also makes clear which activity methods each helper depends on. Being nested, they can still reach package-private members like dp, newPlaylist and showPlaylist.

The adapter has to produce the same card as today. That card is a vertical LinearLayout with 16/12 dp padding and a white GradientDrawable with a 14 dp corner radius. Its layout params are match-parent width and wrap-content height, with 12/4 dp margins. Inside are a bold 16sp title, prefixed with a music note and the playlist name, and a 12sp line giving `ids.size()` followed by the track label. The colours are the dark green and muted green already used for this row. That needs Typeface, GradientDrawable and AdapterView imported at the top of the file. getCount and getItem simply delegate to the list. The id is the position, and I am carrying that over from today's behaviour without changing it here.

The edge cases are mostly about keeping the three list-backed helpers in agreement. The click and long-click listeners index into `rows` by position. If they held a different list from the adapter, a tap would open the wrong playlist. So the screen method must hand the same `lists` instance to all three. Passing null to newPlaylist is deliberate: whatever null means is decided inside newPlaylist. The long-click listener has to return true so that a long press does not also open the playlist. When `lists` is empty, the method already handles that state before the ListView is built, and the adapter just reports zero rows.

Beyond this file, the standalone numbered classes probably need to be removed, so that two sets of helpers do not drift apart. I also still need to check whether anything else refers to MainActivity$105–$108. It may be worth searching for other numbered helpers used by this activity, but that is outside this task.

For testing, I would pin down the behaviour rather than the structure. The adapter's count should match the list size, and each row should show the playlist name and its track count. Tapping a row at a given position should open that exact Pl.Row. A long press should trigger the delete confirmation for the right row and not open the playlist. The "new playlist" button should still start playlist creation. A quick visual check should confirm that the cards look as they did before.